Tests that look for a view in a shown dialog can pick up a dialog left over from an earlier activity or test, and network calls still in flight can leak into teardown. This makes dialog assertions flaky. Lookups should only match dialogs belonging to the activity under test, and teardown should wait until requests have finished.

Today inDialog(id) goes through every dialog that ShadowDialog.getShownDialogs() reports. It returns the first showing view with that id that is shown. That list covers everything shown during the run, so after a second start() in one test, or a dialog opened by another MainActivity, the lookup can match the wrong dialog. I'll make the caller pass the owning Activity and keep only dialogs whose context, unwrapped once via ContextWrapper.getBaseContext(), is that activity. Unwrapping once assumes the dialog's context is a themed wrapper directly around the activity, which probably holds for these dialogs and still needs a check. Every caller in MainActivityTest and NewHostFragmentTest has to pass main. The find and text helpers in MainActivityTest then become instance methods.

Separately, teardown destroys the activities and stops the server while OkHttp calls may still be running. I'll add settle(), which uses waitUntil until no thread whose name starts with "OkHttp http" is alive. OkHttp names a thread after its call, so this is a cheap check that needs no hook into the client. Both tearDowns call it first. MainActivityTest also resets the shadow setting for showing a permission rationale, because it outlives the test.